When the live cardio screen is left, its view model is cleared, but delayed actions it scheduled still fire. These include starting a new countdown, pausing, and auto-scrolling to the next cell. A countdown that is already running also keeps ticking. These callbacks act on a dead view model and can start timers or requests after the screen is gone. Clearing the view model should stop all pending delayed work and any running countdown.

At present, LiveCardioViewModel creates a fresh Handler() at each of three delay sites. One starts the LISS countdown after the delay, one starts the countdown for the next phase after storing lastCardioCountTillFinish, and one waits after a phase finishes before it either calls requestPause() or advances with auto scroll. Every call makes an anonymous Handler, so nothing keeps a reference to the posted runnables and nothing can remove them. The view model also never cancels cardioCounter when it is cleared; it only cancels the old counter inside the delayed callbacks before starting a new one. Once the screen goes away and onCleared runs, a pending post can still create and start a CardioCounter, and an existing one keeps ticking.

I'll hold one Handler as a property and route all three postDelayed calls through it. Then I override onCleared to call removeCallbacksAndMessages(null), which drops every pending runnable at once, and to cancel cardioCounter. Tracking each Runnable separately would take more code and could miss one. The property is declared near the bottom of the class, after the init logic. That is fine only if nothing reaches delayHandler during construction, which I should check. The no-arg Handler() binds to the current thread's looper, so the view model still needs to be built on the main thread, as it probably is now. A test should clear the view model during the delay window and assert that no counter starts and that neither requestPause nor the auto-scroll step runs afterwards.